The season picker binding still resolves its child views through a project-local lookup helper. Other view-binding code is moving to the standard AndroidX lookup. This binding should use that lookup too, so child resolution behaves consistently and the project relies on one shared approach.

In SeasonPickerBinding's bind method, episodeListType and seasonListView are each looked up with ViewLookup.find on rootView and cast to TivoTextView and TivoHorizontalListView. A null result breaks out of the missingId block with id set to the failing resource. I want the same behaviour, but with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. This file needs that import. The id tracking and the null checks stay the same.

I'm not inventing a new wrapper, and I'm not keeping the local helper as a delegate. The AndroidX call already exists for exactly this purpose. I still need to check that findChildViewById searches the same subtree as ViewLookup.find, so views nested under rootView are still found. The project also needs the viewbinding dependency on the classpath. Other bindings that use ViewLookup probably get the same change, and the helper may become removable once nothing calls it.

A test should inflate the layout and confirm both fields are non-null. It should also check that a layout missing one of the ids fails and reports that id.